When a learner logs out, the day's study target stays stored on the device. The next person who logs in on that device sees and continues the previous learner's target. After logout, each new learner should start from his own target, not inherit someone else's.

Right now logout() in UserKeys drops currentExtra so the next getExtra reloads. It then clears the user bean and writes back only the last id and exit = 1. Nothing touches the study target, which lives in a private app file named "target" that StudyTarget probably reads and writes. Because that file survives logout, the next account on the device picks it up. The fix that fits the existing pattern is to delete that file during logout, through AppCore.getContext().deleteFile("target"). Resetting a field inside StudyTarget would not be enough, because the persisted file would simply reload.

I need to confirm the file name really matches what StudyTarget uses. If the file doesn't exist, deleteFile just returns false, so that case is harmless. I should also check whether StudyTarget caches a target in memory that needs clearing too. A test should log in as one user, set a target, log out, log in as another user, and assert that no target is carried over.